When a network detail is duplicated, the original and the copy end up holding the very same list of network connections. Adding or removing a connection on one silently changes the other. Each duplicate should have its own independent list that still contains the same connection objects.

Right now `copiarA(DetalleDeRedDAO, ModalidadDeCopia)` calls the superclass copy and then passes `this.getConexionesDeRed()` straight into `setConexionesDeRed` on the duplicate. Both entities then reference one List instance. The comment treats that as intended because the mapping cascades ALL. But it means any structural change to the collection on either side, such as an add, remove or clear, shows up on the other. An ORM would probably also object to two owners sharing one collection instance.

I keep the existing behaviour that the duplicate points at the same `ConexionDeRedDAO` objects. Deep-copying them would be a larger semantic change than this method's current behaviour suggests. I wrap them in a new `ArrayList` instead, and preserve null when the source list is null, since `new ArrayList` would throw on it. The comment needs rewording to match. A test should check that the duplicate's list is a different instance with equal contents, that changing one list leaves the other untouched, and that a null source stays null.